In the hex grid setup of ThreesGameField, the inner loop's bounds are named x1 and len. But len is an exclusive end index, not a length, and x1 is really a start column. The names mislead anyone reading or changing the grid construction. Rename them to say what they mean, without changing behaviour.

The constructor builds a diameter-by-diameter array of HexCell. For each row i it fills only the columns that belong to the hexagon. The lower bound is side - 1 - i for rows above side and 0 otherwise. The upper bound is diameter for those early rows and side + diameter - 1 - i afterwards. The loop runs j from the lower bound up to, but not including, the upper bound. So calling the upper bound len is wrong: it is an end column, and the number of cells in a row is end minus start, not len. The name x1 also hides that it is just the first column index.

I only rename the two locals to start and end. Both are local to the loop, so nothing else in the class depends on them. I leave the expressions, the comparisons with side, and the cell creation exactly as they are. Because behaviour must stay identical, a test would check that the same grid slots are non-null before and after, and that each cell keeps its coordinates (j - side + 1, i - side + 1).